The dialog button tests only check the generic confirm dialog, where confirm and cancel call their listener. The dialogs with real side effects have no coverage. The sleep timer presets should save the chosen duration, schedule an alarm and close. Adding a channel to favourites from the channel dialog should store it and tell the listener. Choosing "later" on a non-forced update should let the app go on, with the exit option hidden. These flows touch persisted state and the system alarm service, so a silent regression would reach users. Tests should pin each of them down.

The test class builds an Activity with Robolectric. Today it checks only ConfirmDialog, clicking the confirm button and then the cancel button and asserting that the listener saw "confirm cancel". SleepTimerDialog, ChannelDialog and UpdateDialog have no coverage at all. Each of these does more than call back. They write preferences, schedule system alarms, persist favourites or decide whether the app may continue. I want one test per dialog, built the same way as the existing one, so a broken button wiring or a missing side effect fails straight away.

For the sleep timer I open the dialog, click the view with id sleep30Min and check three things. AlarmPrefs.getInstance(activity).getAlarm() should equal 30 * 60 * 1000 milliseconds. The shadow AlarmManager from Robolectric should report a next scheduled alarm. The dialog should no longer be showing. Checking the pref and the alarm separately matters, because a dialog could save the value and never schedule anything, or the other way round. I compare the stored value as an exact duration. If the dialog actually stores an absolute trigger time, this assertion will expose it, and that needs a look before I fix the expectation.

For the channel dialog I make a Channel with id "7" and a name, attach a FavouriteActionListener, then click addFavouriteButton. The listener should get the same instance, so I use assertSame, not an equality check. FavouriteManager.getInstance(activity).getChannel("7") should then be non-null. The favourites store is probably a singleton backed by storage, which could leak state between tests. A non-null lookup after the add is still a fair check as long as nothing removes it first.

For the update dialog I set an AppVersion with a version string and a loopback URL, so nothing real is contacted even if the dialog uses it. I attach an UpdateDismissListener and show the dialog. Since the update is not forced, updateExitButton should be GONE before any click. Clicking updateLaterButton should fire onUpdateDismissed and close the dialog. The forced case, where the exit button shows and "later" should not let the app go on, is a separate path. I leave it for a later test rather than guess how it behaves.

The new tests need the extra JUnit assertions, shadowOf, AlarmManager, Context and View imports, and the data classes for prefs, favourites, Channel and AppVersion. The view ids all come from ViewIds, like the existing test. Alongside this, the adapter tests gain a ChannelAdapter case for the load-more behaviour, so the channel list and the channel dialog are both covered.